The dialog-information, dialog-participants and chat-participants presenters each carry their own copy of the rule that picks which stub to show over an empty participants list. The copies have to be kept in step by hand. The presenters should share one definition of that rule, and what users see should not change.

Right now each presenter's showState passes the result of an inline when to view.showStub. The branches are the same in all three: null when pages.items is not empty, NO_CONNECTION when pages.failed and there is no network, SBIS_ERROR when the load failed for any other reason, and EMPTY_LIST otherwise. The dialog-participants and chat-participants presenters add NO_SEARCH_RESULTS before EMPTY_LIST, keyed off filter.searchQuery or viewModel.searchQuery. Dialog information has no search branch. They also read connectivity in different ways, networkUtils.isConnected in two of them and networkAvailability.get() in the chat one. I want ParticipantsPages to own the rule, because it already holds items and failed.

The shared function takes connectivity as a lambda. That way each presenter passes its own source, and the network is only queried when a load has failed, as it is today. Search state comes in as a Boolean, and dialog information passes false. The branch order has to stay exactly as it is, so a failure still wins over "no search results". Once the rule moves, the StubViewCase imports leave the presenters. A unit test on ParticipantsPages should check every branch, including failed with a search active, and should check that isConnected is not called when items are present.